The mark/reset test in LineColReadersTest calls marking through a small static helper that only forwards to the reader's own mark method. The indirection adds nothing and makes the test harder to read. The test should call mark directly on each reader, while still checking the same mark, reset and read-limit behaviour.

The test class has a static helper, mark(Reader, int), that does nothing but call reader.mark(limit) and pass on any IOException. It is used four times in the mark/reset test: on the shared reader with limits 5, 3 and 2, and once on the separate limited reader with limit 2. Because it adds no behaviour, a reader has to jump to another method to see that the call is just Reader.mark. I'll delete the helper and call reader.mark(...) and limited.mark(...) inline, keeping each limit exactly as it is.

The test method already declares IOException, so the direct calls compile without any other change. I'd still search the project for other callers of the helper before deleting it. It is package-private and static, so another test in the same package could use it. Every assertion stays as it is: the reads after reset, position "1:3", the "def" buffer read, -1 at end of input, and the reset that is expected to fail once the limited reader reads past its mark limit. This is only a cleanup, so no new test is needed.